The device list screen, and several sibling screens, are full of redundant casts and leftovers that lint and the IDE keep flagging. Every findViewById result is cast to its view type by hand. The device bean is cast to Serializable before being put into the intent for the details screen. An import is left over only for that cast. The code should read cleanly and stop producing these warnings, so real problems are easier to spot. The screens must behave exactly as they do now, including opening device details from the list.

In onCreate, DevListActivity looks up each view (txt_city, line_erro, rela_back, rela_map, smartrefresh, recycler_view, edit_search) and casts it explicitly to TextView, LinearLayout, RelativeLayout, SmartRefreshLayout, RecyclerView or EditText. findViewById is generic, so the target type can be inferred from the field it is assigned to. The casts add nothing except noise and a "redundant cast" warning. The item click handler puts devarrayList.get(position) into the intent as "dev_data" with a (Serializable) cast. DevDataActivity reads it back with getSerializableExtra and casts it to SelfDevBean, so the list elements are probably SelfDevBean, which is already Serializable. That cast is also redundant, and java.io.Serializable is imported only for it.

I drop the casts and that import here, and I make the same cleanup in the sibling activities for consistency. SaoPayActivity, DevDataActivity and MapLIstDevActivity get the same findViewById treatment. In DevDataActivity and MapLIstDevActivity I replace the magic number passed to myLocationType with MyLocationStyle.LOCATION_TYPE_LOCATE. I also give some loop variables and callback parameters clearer names, such as commentBean to quanBean and backgson to data. Other files in the project probably need the same pass.

Behaviour should not change. With inference, the compiler still inserts the checkcast on assignment, so a layout/field type mismatch still fails at the same point. The overload deserves a check, though. Without the explicit cast, putExtra is resolved by the element's static type. If that type implemented Parcelable as well as Serializable, the call could be ambiguous or pick the Parcelable overload. Then getSerializableExtra on the other side would return null, and DevDataActivity would silently skip its details and map setup. I need to confirm what devarrayList is declared as and which interfaces SelfDevBean implements. I also need to confirm that the compile SDK supports generic findViewById. The constant must keep the same meaning as the literal it replaces.

For verification, the project should build with these warnings gone. A manual or instrumented test should tap a device in the list with location enabled. It should check that DevDataActivity receives a non-null dev_data and shows the name, distance, time and address. The location dot mode in both map screens should look as it does today.